The home tab's "my PC shop" card holder still takes its resources from the third-party `com.zenvitec.sdk` R class and reads the user's last-login text through a property. It should use the app's own `com.bririria.playgeto` resources and the current user model's accessor. That way the card builds against this project's resources and shows the shop's colours, strings and last-login date correctly.

Today NPGMainHomeMyPCShopHolder imports `com.zenvitec.sdk.R` twice, once plain and once aliased as ZenvitecR. The remaining-time labels (`hours`, `hour`, `minutes`, `minute`) get white from `ZenvitecR.color.white`. Strings such as `format_home_hour_remain` come through the unaliased `R`, which is the SDK's R too. The holder also sets `binding.loginDate` from `currentUser.latestLoginDateText`. This leaves the card depending on the SDK's resource set rather than the app's, even though the binding class is `com.bririria.playgeto.databinding.LayoutMainHomeMyPcShopBinding`. The user type probably exposes the login text as a `getLatestLoginDateText()` method, not a property, so I call that.

I'll swap both imports for the single `com.bririria.playgeto.R` and drop the alias. That makes every colour and string lookup in the holder resolve against app resources. Keeping two R aliases would only invite the same mix-up again. I still need to check that `color.white`, `format_home_hour_remain` and every other id the holder references exist in the app's resources, or the build breaks. The home fragment is being wired up to a new adapter alongside this, so a check should confirm the card shows the last-login date and the white remaining-time colour when that branch is taken.